The pull-to-refresh gesture helper is private to the home-screen tests, and the shared test base has no way to scroll a list to its end. Tests for paging are needed on orders, chef and combo lists, and comments: that a fling loads the next page, that a failed page is retried, and that pulls finish on empty tabs.

Today HomeTest carries a private pull that dispatches a down, two moves and an up at y 300, 340 and 520 on the given view, then idles. OrdersTest and CatalogTest extend Ordering, which probably sits under AppTest, so they cannot reach that helper. I move pull into AppTest unchanged and make it public, along with the SystemClock and MotionEvent imports. That beats copying it into each test class, and HomeTest keeps calling it through inheritance. Its comment should drop the home-specific note about tiles and the banner, since other screens will use it.

Next to pull I add fling(ListView), so the new tests can reach a list's end the way a user does. It calls setSelection on the last row, advances the main looper by 50 ms so posted scroll callbacks run, then idles. The alternative is calling each screen's load-more code directly, but that would not show that scrolling itself asks for the next page. The tests should pin down that one fling asks for pageNum 2 and grows the count. A second fling after a failed page must ask again. An empty second page must keep the 12 remaining rows, and a pull on an empty tab must stop showing "正在刷新...".